Callers that only want to ask "is the network up?" or "is this app enabled?" have to get hold of an AppUtils instance first. That is awkward from places with no such object, such as an OkHttp interceptor or a receiver in the base activity. The version check inside the network test also depends on the old core VersionUtils helper. Both checks should be plain static calls taking a Context, with the Marshmallow test coming from the shared data-layer version helper.

Today isNetworkAvailable and isAppEnabled in AppUtils are instance methods, even though AppUtils is a final utility class and neither method reads any instance state. Each one only uses the Context, and for isAppEnabled the package name, it is given. So every caller needs an instance, and code in other modules does not line up well with that. The network client's interceptor, the core activity's connectivity receiver and the list fragment's error path all want to write AppUtils.isNetworkAvailable(context) directly. Making both methods static fixes this, and it does not change what they return. The network check still picks getNetworkCapabilities on API 23 and above and the older NetworkInfo path below that. That branch currently asks VersionUtils.instance.isMarshmallowOrAbove(). I am switching it to DeviceUtils.INSTANCE.isMarshmallowOrAbove() from lib.data.util, which compares SDK_INT against VERSION_CODES.M. The threshold is the same, so only the dependency moves.

I am not keeping a singleton and changing the callers to go through it instead. That would just push the same ceremony into every caller. Any caller that still goes through AppUtils.INSTANCE or an AppUtils instance needs a look and an update. A test should pin down that isNetworkAvailable returns false when the connectivity service is missing or has no active capabilities. It should also confirm that isAppEnabled stays false for a package that is not installed.